The DisplayWindow class contains casts that do nothing: a ParamVector is cast to ParamVector, and a getValueGeneric result is cast to Object. They add noise and trigger "unnecessary cast" warnings from the compiler and IDE. Please clean these up so the code reads plainly and the warnings go away, with no change in behaviour. This is part of a wider warning cleanup.

Both loadClone overloads that take a ParamVector param forward to the indexed loadClone, and each passes param as (ParamVector) param. The parameter is already declared as ParamVector, so the cast is an identity conversion that the compiler flags as redundant. The same happens inside the loop over ctlLI, where intloadClone gets (ParamVector) param. In the params-handling block, getValueGeneric() is cast to Object before being assigned to an Object local. That cast is also redundant whatever the return type is, because any reference type widens to Object. Dropping all four casts leaves overload resolution unchanged, since the static types of the arguments do not change. There is also no runtime check to lose: a cast to a type the expression already has, or to Object, never throws.

I leave the other casts in the same area alone. Examples are (BaseGUIControl) ctlLI.next(), (ParamVElement) params.nextElement(), and (RemoteContainer) o. Those probably narrow from a raw or wider type and are needed, so removing them would change what compiles or what gets checked. Other files in the cleanup get the same treatment. No behavioural test is needed here. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough.